In the follow-mode hint test, the checks made after the test resets and starts a new game still read image states through the database session taken before that reset. They may therefore check stale or wrong data. Each check should read the current database.

Right now the test fetches a DaoSession once with CtJobs.db(context) and keeps it in a local. It uses that local to assert that getHintTextVisible is true for session 1. Then it calls CtJobs.prepare(), switches the follow mode to R.id.mode_both, starts a fresh play, presses the hint button, and passes the same local to SessionUtils.getImageInfosForTrial(1L, db). CtJobs.prepare() probably rebuilds or clears the app's state, including the database. If so, the old session could point at a closed or replaced database, or return cached entities from the first run. The per-image clicked and faded assertions would then be checking the wrong data.

I'll drop the local and call CtJobs.db(context) at each use, so every query goes through the database as it is at that moment. That matches how the identify test I'm writing alongside this does its lookups. Keeping the local and reassigning it after prepare would also work, but it is easy to forget at the next reset. Nothing else in this test needs to change. The loop should still assert that every non-target image is clicked and the targets are not, now against the second run's own rows.